The gallery menu screen is not wired to the app's own classes. Its view ids, strings, logging, dialogs and analytics come from packages nothing else in the app uses, so it cannot build or behave alongside the rest of the app. Its dialogs (imams, imam schedule, muadhins) also show nothing, because the gallery data they read is never stored. The shop screen has the same gap for its item data. Opening the gallery should load and store both data sets, and every button should still open its category, dialog or screen.

Right now `GalleryListActivity` routes every click through one `onClick` and compares the clicked id against `ViewIds` constants. It logs events through `AppLogger.INSTANCE.logEvent` and opens `GalleryImaamsScheduleDialog`, `GalleryMuadhinsDialog` and `GalleryImaamsDialog`. In `onCreate` it sends a visit event with `Analytics.INSTANCE.trackEvent`, reading a value from `getPrefs()` under the `StringIds.analyticsPrefKey` string. None of this fetches anything. The screen only launches `GalleryViewActivity` with the extras each category object writes, shows a dialog, or finishes.

There are two problems. First, the screen depends on packages (`analytics`, `core`, `dialog`, `res`) whose purpose is unclear and which the sibling screens are also moving away from. `GalleryViewActivity` and `HaramainVideos` are switching to `com.al.haramain.restapi`, `Logg`, `AppController.getApiInterface()` and `mSessionManager`. This screen has to move with them: `R.id` for view ids, `Logg.e` for event logging, the `com.al.haramain.fragment` dialog classes, and `mSessionManager` in place of `getPrefs()`. Second, the gallery dialogs and the shop screen read their rows from stored session data, and nothing stores it. Opening the gallery menu is the point where those screens become reachable, so I fetch both there.

I do the fetch with two `ApiRequest`s on `getGalleryCategories()` and `getShopItems()`, with request codes 0 and 1, and one handler that branches on `type`. The gallery request shows the progress dialog so the buttons are held until its data arrives. The shop request runs without one, because it only feeds a screen reached later. I could instead make the activity implement the response interface the way `GalleryViewActivity` does. A method reference keeps that callback out of the class's public contract while still using the same `ApiRequest` plumbing.

The two stores differ on purpose. For gallery categories I save only the `data` array under `key_gallery`, since the dialogs read rows. For the shop I save the whole body under `shop_data_key`, which is probably the shape the shop screen expects; I still need to confirm that. In both cases a missing `data` array stores nothing. A body that is not JSON, or that cannot be read, is logged through `Logg.e` and swallowed rather than crashing the menu. The handler casts `response` to `ResponseBody`, so I need to check that both API methods return a raw `ResponseBody` call and not a parsed model; otherwise the cast throws and escapes the catch. `ResponseBody.string()` can be read only once, so I read it into a local first.

Other things to check. The back branch now compares against `R.id.back_button`, while the listener is still set on `getBinding().toolbar.btnBack`. The toolbar view's actual id needs a look, because a mismatch would make back do nothing without any error. The dialog tags stay the same strings, so fragment lookups by tag keep working. `R.string.analyticsPrefKey`, `key_gallery` and `shop_data_key` all have to exist as string resources.

A test should open the menu with `key_gallery` cleared, then wait until both `key_gallery` and `shop_data_key` are non-null. It should click representative category buttons and assert that `GalleryViewActivity` starts with the expected `gallery_category_id` and name extras, including a category that writes no name. It should open each gallery dialog by its tag and check that its list shows rows built from the stored data. Finally it should check that the back button finishes the activity.